The video play base activity and its subclasses still depend on in-house lifecycle and permission helper packages (`lifecycle.LifecycleEvent`, `permission.PermissionHelper`). The project is moving to the standard RxLifecycle and EasyPermissions libraries. These screens should bind their timers to the activity's destroy event and handle runtime permission results through those libraries, so the play screens agree with the rest of the app.

Right now `VideoPlayBaseActivity` forwards `onRequestPermissionsResult` to `PermissionHelper.onRequestPermissionsResult` after calling super. Its delayed sensor-listener enable uses `compose(bindUntilEvent(LifecycleEvent.DESTROY))`. The subclasses mirror this. `BellCallPlayActivity` implements `PermissionHelper.PermissionCallbacks`, and `VideoFEPlayActivity` implements `PermissionHelper.PermissionListener` with `onStoragePermissionGranted`. They already import pieces of pub.devrel.easypermissions, such as `AppSettingsDialog`, so the permission flow is split across two APIs. I'm switching the base class to `EasyPermissions.onRequestPermissionsResult` and `ActivityEvent.DESTROY` from rxlifecycle4. Keeping a thin wrapper would only leave the split in place.

The forwarding in the base class only reaches subclasses that implement `EasyPermissions.PermissionCallbacks`. So both play activities have to switch their interface in the same step. `VideoFEPlayActivity`'s callback becomes `onPermissionsGranted`, and its denial callback probably needs the matching rename too. `bindUntilEvent` must accept `ActivityEvent`, so `BaseActivity` probably needs to extend an RxLifecycle activity; that still needs a look. A test should check that granting RECORD_AUDIO (request code 2) or storage reaches the subclass callback. It should also check that the delayed `listener.enable()` does not fire after the activity is destroyed.